ReviewThemeActivity is hard to read because its private helpers have names with nothing to do with their work. getAndroidNode2 returns the part from the intent, buildFinishFilter returns the offer id, getTintConfig2 returns whether every question is already solved, and getDatabase2 and getFaultNode2 set up the two screen states. The same misleading names, such as buildFinishFilter and getTintConfig, also appear in other activities and fragments with unrelated meanings. The helpers should be renamed so each name says what it returns or does, which makes the screen's logic easier to read and review. Behaviour must not change.

Right now the activity reads three intent extras through lazies: the part, key_offer_id and key_solved_all_questions. Each is exposed through a getter whose name is unrelated to its value. onCreate branches on getTintConfig2(). If it is true, getDatabase2 sets the "all done" title, subtitle and button text and wires the button to openStudyResult with the offer id. Otherwise getFaultNode2 sets up the "start review" texts. openStudyResult and startClickHandler both put the part into a bundle, and openStudyResult also emits Action.Refresh with the part before finishing. None of these names tells a reader what is going on, and buildFinishFilter is especially confusing because other classes use that name for quite different things.

I'll rename the getters after their values: part(), offerId() and solvedAllQuestions(). I'll rename the two setup methods after the state they show: showReviewAllDone() and showStartReview(). I'm keeping the getters as functions over the existing lazies rather than switching to properties or by-lazy delegates. That keeps the edit a pure rename and leaves the call shape and lazy evaluation as they are. openStudyResult already takes offerId as a parameter. A private function named offerId() alongside a parameter named offerId compiles fine in Kotlin, and inside that method the parameter is what gets used. Since the method body never calls offerId(), there is no ambiguity.

Every method is private, so all the callers are inside this class: onCreate, the button click listener, openStudyResult and startClickHandler. The intent keys, string resources, bundle keys and the Refresh action stay exactly the same. The other classes that reuse these names get their own meaningful renames independently, because their methods are unrelated despite sharing a name. I'm not merging any of them.

A test should pin down behaviour, not names. When key_solved_all_questions is true, the button shows the "all done" text and opens StudyResultActivity with key_part and key_offer_id taken from the intent. When it is false or missing, the default is false, so the "start" text appears and PaperActivity opens with the part and ConsumptionType.review. It is also worth checking that Action.Refresh still carries the part.